Reading a cookie in the pay page's JS bridge matches the name as a substring and cuts the value at any second '=', so it can return another cookie's value or a truncated one. The page's initial coin count also comes from an asynchronous call. Both should be right on first load.

The cookie loop in PayJSObject splits the cookie string on ';' and takes any piece whose text contains CookieName. It then splits that piece on every '='. So a cookie whose name merely contains the wanted name can match, and a value that itself holds '=' (a URL with a query, for example) loses everything after its first '='. I will trim each piece, split it only at the first '=', compare the name exactly, and skip pieces that have no '='. The last match still wins. PayActivity's cookie lookup has the same flaw and needs the same rule, so both places agree. A test should check that "a=1; name=x?b=2" yields "x?b=2", that "xname=1" does not match "name", and that a bare "name" piece is ignored.

For coinNum, the JSON put the return value of GetCoinNum() straight in. That call answers later, so its return value at that moment is probably not the real count. Blocking until it answers would stall page setup. Instead I will still call GetCoinNum() to start the refresh, and fill coinNum with the count already stored on the device, read through Account.getExistedInstance().getUserInfo(11, activity). The refresh then updates the page when it arrives.